The data-binding item binder passes the item and its adapter position under constants named `initialCapacity` and `pageSize`. Those names have nothing to do with what the ids mean, so the binding code is hard to read and easy to misuse. The constants should be named for the variables they carry, item and position.

Today `DataBindingItemBinder` sets the adapter position through `BindingConstants.pageSize` before calling `super.bindItem`. Its `getVariableId` returns `BindingConstants.initialCapacity`. The values are 80 and 58, and those are the ids that the generated bindings such as `FrameItemBinding.setVariable` accept for position and item. So the ids themselves are correct. Only the names are misleading. Anyone reading `setVariable(pageSize, position)` would think a paging value is being set.

I'm renaming the constants to `item` and `position` and keeping the values 58 and 80. I'm not changing the ids, because the bindings compare against those exact numbers. The header comment on `BindingConstants` warns that callers inline the values, so every caller has to be rebuilt. That means this binder, `BindedItemViewBindingTemplate` and `FrameItemBinding`, which should compare against the named constants rather than raw numbers. A test should check that binding an item sets both the item and the adapter position on the binding, and that `setVariable` returns true for both ids.